The UI lambdas in app.ui still cast the composer they receive to the project-specific UiComposer type, when they should work against the standard Compose runtime Composer. The restart wrappers, such as RenderWrapper3, need to accept the runtime's composer directly so they stay consistent with the other composables.

RenderWrapper3.invoke switches on variant. In both branches it casts its first argument to UiComposer, reads and discards the Integer argument, and sets bit 0 on the captured changed flags before passing them through RecomposeScopeImplKt.updateChangedFlags. The default branch then hands the composer to table.Render. The cast to UiComposer ties the wrapper to a local type, while the runtime passes androidx.compose.runtime.Composer. Across the package the same move is under way: TextRenderer, SliderContent, PopupComposable and rememberScrollState are all switching to Composer. So the fix is to import Composer and cast to it, rather than keep UiComposer as an adapter.

Nothing else in the logic changes. Flag handling, the ignored obj2, and the argument order into Render stay as they are. I still need to check that Render, and whatever the first branch calls, now take a Composer parameter; otherwise this will not compile. A test should check that invoking either variant with a runtime Composer reaches the target with the flags computed from changed | 1.